The app component never wires a logout use case, so nothing can get one injected and signing out of a Matrix session isn't available through dependency injection. The component should provide it, built from the Rust Matrix authentication service and the Matrix session cache. Then logout can clear the session properly.

Right now this initialization block in DaggerMergedAppComponent builds several providers. These include setupPinPresenterProvider, defaultCurrentMeetingServiceProvider and defaultMeetingCreateClientProvider, which is a PairedFactory with case 27. Nothing sets defaultLogoutUseCaseProvider here. I'm adding case 24 to the PairedFactory dispatch in ProviderFactory4. That case takes the first provider's value as a ClientSessionManager and the second as a MatrixSessionCache, and builds a SessionInitializer from them. Here I wire defaultLogoutUseCaseProvider as a PairedFactory over rustMatrixAuthenticationServiceProvider and matrixSessionCacheProvider with index 24. That follows the same pattern as the neighbouring bindings, so I don't need a separate factory class.

The edge case is ordering. The factory captures the provider references when it is constructed. Neither of those two fields is assigned in this block, so both must already be set earlier, or the factory holds nulls. I still need to check where they are assigned. I'm leaving a comment so no one reorders this later.

I'm leaving it unscoped and not wrapped in DoubleCheck, unlike the meeting client. That means each injection builds a new SessionInitializer, which is probably fine for a use case.

A test should resolve the logout use case from the component and confirm it is a SessionInitializer built without a null dependency.